The course detail fragments no longer compile against CourseDetailViewModel. They call getMCourseDetail/setMCourseDetail, getAdapter/setAdapter, isCollection() and setCollection() on the view model, and these calls do not resolve. The course detail screens should build and behave as before, showing the current course, its adapter and its collection state.

Right now CourseDetailViewModel declares mCourseDetail, adapter and isCollection as ordinary Kotlin var properties. The fragments, such as CourseDetailFragment and CourseVideoIntruductionFragment, are Kotlin code, and they call these members as explicit methods like viewModel.getMCourseDetail() and viewModel.setMCourseDetail(...). Kotlin code does not see a property's synthesized accessors as callable functions, so those calls fail. I could rewrite every caller to use property syntax, but they are spread across several screens, and CourseDetailPlayerViewModel is getting the same treatment. So I'm adding explicit getter and setter functions that match the names the callers use.

A function named getMCourseDetail clashes on the JVM with the property's own generated getter. To avoid that, I mark the fields @JvmField, which suppresses the generated accessors. The isCollection() function shares its name with the property but takes no parameters, so Kotlin resolves the call form and the property form separately. A quick compile of the fragments, plus a check that setCollection followed by isCollection() round-trips, would pin this down.